The care-plus callback on the mobile detail screen implements an interface whose type and method names are unclear (a single-letter callback and two opaque methods for failure and success). That makes it hard to read, and it does not match the rest of the detail screen, which is moving to the standard HTTP client callback API. I want this callback expressed through that API while keeping its behaviour exactly as it is.

Today CardLoadCallback implements C6.f_2 with two methods. a(call, t) only prints the stack trace, so the promotion fetch is never started on failure. b(call, response) reads the body through response.a(), builds an InsuranceInfo and stores the index as a string ("" + getIdx(), so 0 becomes "0"), then continues to the promotion fetch. The trouble is not the logic. It is that C6.I_2, d_2 and f_2 and their methods a and b say nothing about what they are. DetailLoadCallback and StateHandler are being moved to named types at the same time, so this class should follow.

I'll switch to retrofit2's Callback, Call and Response, rename a to onFailure and b to onResponse, and read the body with response.body(). I don't want a local wrapper here, because that would only keep an unclear name alive. The body is still dereferenced without a null check. That stays outside this rename and probably deserves its own look. Other code that still imports the C6 types needs checking. A test should confirm three things: a failure only logs and never starts the promotion fetch, a successful response with index 0 yields idx "0", and that path then kicks off the promotion fetch.